In online play, a status effect that a client puts on a monster (poison, slow and the like) only ever changes that client's copy of the monster. The server's monster never gets the effect, so other players do not see it. Effects applied to monsters should reach the server's monster, the same way effects on another game's player already do.

Today StatusEffects.add forwards an effect only when the owner is a network Player, through GameClient.sendEffect(Player, …). Any other owner just has its local timer and severity set. Monsters in an online game belong to the server, so an effect put on one here goes no further. The condition needs a second case: the owner is a Monster and owner.f is non-null. I take the non-null f to mean the monster lives in a client game, and not in the server's own simulation. That check probably stops the server from sending effects back to itself.

sendEffect has to accept an Actor. The packet needs to carry the map and say whether the target is a monster, and it must use the monster's id in place of a uid. The server then has to route a monster effect to its own monster instead of relaying it to a client. A test should confirm that a client-side monster effect produces one packet with isMonster set, and that effects on the local player send nothing.